The setting details screen collects a value it calls the setting access state, but it gets it from a general permission-issues lookup, so the call site does not say what it is for. It should use a properly named access-state lookup that returns exactly the same issues.

Right now SettingDetailsViewModel works out isRootMode and isShizukuMode by comparing errorLiveData's value with EditMode.ROOT and EditMode.SHIZUKU. It passes those flags, the context and the table to AppUtils.getPermissionIssues, and stores the result as an AbstractCollection named settingAccessState. That result then drives the provider check. Nothing is broken here. The problem is that the Java call names a general permission helper while the variable and what follows use the access-state meaning. I'll add a Kotlin function, getSettingAccessState, next to the other helpers in AppUtils.kt. It takes the same arguments, including a nullable selectedTable, and simply delegates to getPermissionIssues.

I'm not renaming getPermissionIssues, because other callers probably still use that name and a rename would affect all of them. The wrapper returns EnumSet<PermissionIssue>, which is still an AbstractCollection, so the Java declaration can stay as it is and the provider check logic stays the same. A test should check that for every root and Shizuku flag combination, including a null table, the new function returns the same set as getPermissionIssues.